The generated Gson type adapter for OperationEntranceTab walks the JSON object with single-letter reader calls such as c(), e(), g(), f(), n() and d(). Their meaning is unclear, and they probably don't match the public com.google.gson.stream.JsonReader API. The read path should use the standard reader API so it builds and parses OperationEntranceTab JSON. It should behave as it does now.

Today read() opens the object, loops while there are more entries, and reads each name. If the value is NULL it skips that value and continues, so the matching local stays null. Keys other than the five named fields fall into the default branch and are skipped. It then closes the object and builds the tab from enjoyUrl, urlType, imageUrl, title and desc. The structure is fine. The problem is the reader calls, whose names are unclear. From how they are used, they line up with beginObject, hasNext, nextName, peek, skipValue and endObject. I'm mapping each one to that named method rather than rewriting the adapter or moving to reflection-based Gson. That keeps the existing null, absent-key and repeated-key semantics exactly as they are.

The sibling adapters (ProductItemContent, ProductShopMenuStyleModel.MenuItem, the ProductExpress* models and others) use the same pattern and get the same mapping. The case bodies also still need a look, in case they read values through similar unclear calls. A test should parse an object with all five keys present. It should also cover explicit nulls, missing keys, an unknown key holding a nested object, and a repeated key. It should check that nulls and absences give null fields, unknown keys are ignored, and the last repeated value wins.